The Mine tab has no way for a signed-in user to start real-name identity verification. A visible entry on that screen should open the ID-card and face-check flow for the current user. Without it, a user cannot verify their identity from the app's main screen.

The Mine screen's binding knows about five views with ids: tv_realname, tv_account, tv_company, tv_setting and btn_logout. It maps bindings with a count of 6, which is those five plus the root LinearLayout at index 0. Once the layout gains a tv_realname_auth TextView, the binding has to expose it so the fragment can attach a click handler. That means registering R.id.tv_realname_auth in sViewsWithIds at index 6 and raising the mapBindings size to 7. It also means passing bindings[6] to the abstract MineFragmentBinding constructor. That constructor gains a tvRealnameAuth parameter between tvRealname and tvSetting, so the argument order in the Impl must match: alphabetical, with the new view after tvRealname and before tvSetting. If that order is wrong, fields get swapped quietly, and nothing complains until runtime.

The fragment probably also needs to start TakingPictureActivity with a "uid" extra. The layout and fragment still need a look. A test should check that the entry is visible after sign-in and that tapping it starts the verification activity with the right uid.